When a forced update downloads the package but the file cannot be written to the cache location (for example, because a folder already sits at the target path), the download progress in the forced-update dialog stays visible indefinitely. The user is stuck looking at a progress bar that never finishes or goes away. When saving fails, the progress should close just as it does after a normal download, so the user is not left on a frozen screen.

In DownloadApkHandler, the result callback writes the response body to the cache file. On the normal path it calls cancelProgress() directly and clears isRequesting. When the write throws an IOException, the catch only prints the stack trace, so the progress is never cancelled and isRequesting stays true. A second problem is that this callback probably runs on a background thread while progress updates go through mHandler. A direct cancelProgress() can then run before progress messages that are still queued, and a later message can show the progress again. So I want cancellation to go through mHandler, queued after any progress messages already sent, and I want it on both the success and the IOException paths. I will wrap cancelProgress() in a cancelProgressTask Runnable and post it from both places. I will also reset isRequesting in the IOException branch so a retry is possible. The IllegalStateException branch looks like it has the same gap, and I still need to check whether it needs the same handling.

For the test, I serve a small apk and create a directory at the exact path where the apk will be saved, which forces the write to fail. I then trigger the forced dialog and click confirm, and assert that fl_downloading_container is visible. After that I idle the main looper in a bounded loop until the container becomes GONE, and assert that it does.